Several test classes (AccountTest, PayTest, HotAndVoiceTest, PhotoToolsTest and probably others) each define their own private helper that polls a condition while advancing the test host. The copies have drifted: some allow 200 steps of 50, others 300 steps of 50 or 300 steps of 100. Any change to how tests wait has to be repeated in every class, and the waiting budget depends on which file a test lives in. I want one shared way to wait for a condition that every test uses, with a single budget that covers what each suite needs today.

Each test class currently has a private `waitFor(check)`. It loops a fixed number of times, returns as soon as `check()` is true, and otherwise calls `Host.run` with a step size before trying again. AccountTest and PayTest loop 200 times with `Host.run(50)`. PhotoToolsTest loops 300 times with `Host.run(50)`. HotAndVoiceTest loops 300 times with `Host.run(100)`. If the condition never holds, the loop simply ends and returns. The loop body is identical in every class. Only the two numbers differ, and nothing in the tests seems to depend on those differences. They look like copy-and-tweak drift.

Every copy already drives the `Host` object, so the natural home for one shared helper is a `waitFor` on `Host`. Each class then calls `Host.waitFor { ... }` and keeps nothing private. I prefer that to a base test class. These classes don't share a superclass as far as I know, and the helper is really about advancing the host clock, which `Host.run` already owns.

The budget is the main thing to decide. Shrinking it to the smallest copy could make the voice tests in HotAndVoiceTest too short, since they wait for recognition of recorded audio and for a WebView fragment to appear. So the shared budget should be at least as generous as the largest copy. Step size matters as well: a coarser step could let a short-lived state slip past between checks, so I'll probably keep a fine step and just allow more iterations. I'll keep the existing contract of returning quietly on timeout. Many call sites assert right after waiting, for example on `isFinishing` or on the toast text, so a timeout still shows up as a clear assertion failure. A few call sites don't assert afterwards. `login` waits for `smsCode(mobile)` and then uses it, and it also waits for `activity.isFinishing` without checking. Those would fail later and less clearly, but that is no worse than today.

The remaining work is mechanical. I delete each private copy, switch every call to `Host.waitFor`, and search the other test classes for further copies. The existing suites are the real check. The login, logout and feedback flows, the payment callbacks, the hot list, the voice search and silence cases, and the photo tools should all still pass unchanged under the one shared budget.